The settings switch row crashes if it is inflated without a tag, even though an untagged row should simply show the "on" image. Separately, after the first progress cycle finishes, later calls to show the spinner no longer arm the 15-second fallback. That can leave the spinner stuck forever when a later operation never reports back.

The tag condition calls getTag().toString() before anything else. A view with no tag therefore throws a NullPointerException. The existing `toString() == null` check could never be true and does nothing. I'll move a plain getTag() == null test to the front of the condition. Short-circuiting means toString is then only called on a real tag, and an untagged view falls into the "on" branch, matching the "on"/empty-tag behaviour. The comment needs to say that a tag is no longer required.

In showProgress, the fallback is posted only while finished is false. The existing comment says finished is only ever set to true, so after the first hideProgress no new timeout is scheduled. I'll reset finished to false before the check in each showProgress. Resetting it means repeated calls could stack several pending runnables, so I'll remove any pending mRunable before posting a fresh one. Then only the latest 15000 ms timer is live.

Tests should inflate the switch with no tag and expect st_switch_on. A second test should call showProgress, then hideProgress, then showProgress again, and check that the fallback still fires 15000 ms after the last call and only once. Someone still needs to check what mRunable and hideProgress do with finished.